The injector that fills InterestCategoriesFragment's repository, configRepository and userRepository fields is typed against b.a_2 and javax.a.a_2, whose single methods are both called a(). These names are unclear and do not match the standard Dagger and javax.inject API that the rest of the dependency graph is moving to. The injector should be a dagger.MembersInjector with injectMembers, and it should take javax.inject.Provider instances that it reads with get(). Its injection behaviour must not change, so it stays interchangeable with the other injectors and with the component that builds it.

Right now the injector holds three providers of type javax.a.a_2, for EceApiRepository, CenterManager and UserSession. It implements b.a_2<InterestCategoriesFragment>, and its a(instance) method rejects a null fragment. Otherwise it assigns repository, configRepository and userRepository from each provider's a(). The static create factory returns the same b.a_2 type. The problem is not the logic. The problem is that the contract is expressed through types and methods whose meaning is unclear, while the framework's own MembersInjector and Provider types express exactly this contract.

I'm retyping rather than wrapping or adapting. The class already has exactly the shape of a MembersInjector: one injection method, providers handed in through a constructor and a create factory. An adapter layer would only keep the unclear types alive. So the interface becomes dagger.MembersInjector<InterestCategoriesFragment> and the override becomes injectMembers. Every provider field and parameter becomes javax.inject.Provider, and each a() read becomes get(). The constructor's assertion-only null checks, the null-instance rejection and the field assignment order all stay as they are. The target fields keep their names and stay non-private, because this class assigns them directly.

This can't land alone. MallComponent declares its provider and injector fields with the old types, and CenterSelectionFragment_MembersInjector and CouponDetailActivityMembersInjector are being retyped in the same way. Whatever calls create here, and whatever calls injectMembers on the returned injector, probably still calls a() and needs a look so that it compiles against the new names. The same goes for any provider implementations that currently expose a() instead of get().

A test should build the injector through create with stub providers. It should call injectMembers and check that each field receives the value from its own provider's get(), with configRepository coming from the CenterManager provider and userRepository from the UserSession provider. It should also check that a null fragment is rejected before any provider is asked, and that calling injectMembers again asks the providers again.